The game's shared preferences store, which holds the user token, id, name, status, ad strategy, coins, coin rates, highest level and offline level, is reached everywhere through an alias of `androidx.core.dp.a`. Neither `dp` nor `a` says what the object is, so login handling, offline earnings and the coin state are hard to read and review. Every caller should reach the store under a name that plainly says it holds the game's preferences, with no change in what is stored or read. This matters because many files touch it.

Today this file imports `androidx.core.dp.a` under the alias `dp` and goes through it for everything persisted. `storeLogin` writes the token (from `bean.token`, falling back to `bean.userInfo?.token`), user id, name, status and ad strategy. `ownsLocalData` compares `getGameDataOwnerId()` with `getUserId()`. `signOutBanned` clears the token and sets status 2. `offlineEarnings` multiplies the base coin rate by the seconds away and by one plus the offline level as a percentage. The logic is fine. The only issue is that the owner's name is unclear, both the package-level `dp` and the member `a`.

I mean to point callers at a descriptively named singleton, `androidx.core.GamePrefs`, reached through its `INSTANCE`. Callers import it as `prefs`. One option is to keep the short `dp` alias and only change its target, but then every call site still reads as an unclear abbreviation, and the point of the rename is readability. The other option is to drop the alias and write `GamePrefs.INSTANCE.getCoins()` everywhere, which is noisy given how often these calls appear. An alias called `prefs` keeps the call sites short and still says what they touch. The method names stay exactly the same (`setUserToken`, `getBaseCoinRate`, `getOfflineLevel` and the rest), so the edit is mechanical and behaviour-neutral.

This is not local to one file. `UserViewModel`, `GlobalGameState` and `OfflineBillTest` use the same import and need the same switch. Other files probably do too, and I need to search for every remaining `androidx.core.dp` reference so that nothing still depends on the old path. The defining declaration also has to expose `INSTANCE` with the same getters and setters. I still need to check that it does, because a missing member would only show up at compile time, and only in files that use it.

Because nothing semantic changes, the existing tests are the right guard. `OfflineBillTest` should still find the earnings equal to the base coin rate times 7200 for two hours away. It should also find the coins after "Ok" equal to the earlier coins plus those earnings, within the tick tolerance. The test also waits until the game-data owner matches the user id, the same comparison `ownsLocalData` makes. A clean build with no lingering references is the main thing to confirm.